In the film list, recycled rows show stale text: a film with no director or cast keeps the names from whichever film last used that row. In check mode, the checkbox state also reads the item in a way that can fail or disagree with the row's bound item. Each row should show only its own film's data.

In getView, the adapter fills viewHolder.director and viewHolder.cast only when getDirectorNames() or getCastNames() is non-null. No branch covers the null case. Because convertView is reused, a row whose film lacks those names keeps whatever text the previous occupant set. The fix is to clear each TextView to an empty string in the missing case. Hiding the views instead would change the layout, and leaving them untouched is exactly the bug. The typeface is only set in the populated branch. That is harmless, since empty text doesn't render.

The checkbox branch calls filmList.get(position).isCheck() again. It should use homeListBean, which probably is the item already fetched for this position, and guard it against null so the row falls back to unchecked. I still need to confirm how homeListBean is assigned earlier in getView. A test should scroll a list that mixes films with and without director or cast names. It should check that the emptied fields stay blank and that checkbox states follow their items.